When saving a prehandover matter fails because the server returns an empty response, or because of an unexpected error, nothing is shown to the user. The dialog just closes, so the failure looks like success. Both cases should show the standard save-failed message.

In the error handler of the save subscription in PrehandoverMatterEditionPresenter, some throwable types lead to an early return with their own handling. A NoSuchElementException, which here means an empty server response, returns silently, and the comment notes that the dialog has already been dismissed. Anything that falls through to the end is only passed to printStackTrace. In both paths the user gets no feedback, even though the save did not happen.

The fix is to call showInfo with R.string.utils_text_Save_Failed in both places. That uses the presenter's existing info mechanism and an existing shared string, so no new resource or dialog is needed. I keep the early return for NoSuchElementException and the printStackTrace call for the generic case. The branches that return earlier for specific error types already handle those cases, and I leave them alone. The comments need updating so they no longer describe silent handling.

A test should check that the save-failed text appears on an empty response and on an arbitrary unexpected exception. It should also check that the earlier branches do not show it as well.